When the app starts and the billing profile already reports active access, the stored state only records that the user is subscribed, not which plan they hold. If the user then opens the subscription status screen, it cannot name their plan. Someone with a monthly subscription should see "one month" there, just as they would after buying or restoring. The status screen should describe the current plan correctly however the access was found, including when it is discovered at startup.

Today `onUserInfoLoaded` asks `Adapty.getProfile` for the profile. On a success result it calls `SharedPrefsHelper.setSubscribed` with whatever `hasAccess` returns. That boolean is all it keeps. The profile's access level carries a vendor product id, but this path drops it. As a result, `SettingSubscribeActivity` probably has no product to turn into a plan name in `currentPlan`. The purchase and restore paths seem to go through `storeAccess` with a product id, so startup is the path that falls short.

Rather than adding a second write of the product next to `setSubscribed(true)`, I want to call `storeAccess` with `profile.getAccessLevels().get(ACCESS_LEVEL).getVendorProductId()` when `hasAccess` is true. That way startup records access the same way purchase and restore do. It still needs a check that `storeAccess` sets the subscribed flag as well as the product. When there is no access, I keep the explicit `setSubscribed(false)`. A failed result still changes nothing. Indexing the access-level map is fine here, because `hasAccess` has just confirmed that the entry is present, presumably under that same key.

The test should pin down the end-to-end outcome. It saves a user first, since the status screen probably needs one. It then grants "premium" with "one_month_android_1", calls `onUserInfoLoaded` as `MainActivity` would, and idles the main looper so the callback runs. Finally it builds `SettingSubscribeActivity` and asserts that `currentPlan` shows `R.string.one_month`. That second activity controller needs its own teardown.